The achievements screen opens, but it only sets its layout: it never shows the daily-training statistics or each game's share of earned achievements, even though the view model already works out those rows from the saved history. A player who opens it sees no statistics and no percentages. The screen should show those rows, so the achieved-days count and each game's percentage appear on screen. The close button and the report link should also respond. The test for this screen should open the real screen and check the values it shows, not only the values the view model computes.

Today the test builds an AchievementViewModel by hand from the repository, an AnalyticsTracker, a VelnoVikRepository and a GameQueryDao. It idles the main looper until state is published, then checks the items. It asserts the statistics row and the per-game GameSection indices, for example CALCULATION at 2 * 100 / calculationCount and GARNORA at 0. Nothing checks that these rows ever reach the screen, and AchievementActivity only calls setContentView. So the view model is correct, but no user sees its output.

The activity has to take the view model through Koin with by viewModel(). It also needs a SoundPlayer for the tap sound, set up a RecyclerView with a LinearLayoutManager and an AchievementAdapter, and push each state into the adapter. The adapter's view holders need to sit on RecyclerView.ViewHolder and the new row bindings, RootViewHolder and FrameViewHolder among them. The view model needs a refreshEvent and a reportEvent, plus small helpers the adapter relies on, such as iconResId and monthNumber. I probably still need to check the rest of the adapter's bind code against the real layouts.

For the test, I could keep constructing the view model directly and test the adapter on its own. That would skip the path that matters: Koin resolving the view model inside the activity, observing state, and laying out rows. Instead, I restart Koin with a module that supplies SoundPlayer and a viewModel factory built from the same repository and DAOs. Then I launch AchievementActivity through Robolectric.buildActivity(...).setup() and read the view model from the activity. The existing loop that idles the looper still waits for state, and the item assertions stay the same.

Rows only exist as view holders after the RecyclerView has measured and laid out. Robolectric gives it no real size, so I measure it and then lay it out at 1080 by 20000. That height is large enough to make every row of this short list bind. I look up each row by its position in items with findViewHolderForAdapterPosition. If a row still isn't bound, the non-null assertion fails, which is what I want.

The test should pin down what a user sees. The statistics row's achievedDaysValue must read "2 days", and the calculation section's percent must read the computed index followed by "%". I also close the controller before closing the database, so the activity's observers stop before the DAOs go away.